Null checks on combiner results and schedulers go through an opaque helper, `ha.h_2.b`, whose name says nothing about its behaviour. I want these guards to use the standard JDK null check with the same messages, so readers understand them at a glance and the code depends less on unclear internal helpers.

In `TypedDelegate`, the combiner path casts `target` to `oa.v_2`, applies its `k` function to a one-element array holding `value`, and passes the result to `ha.h_2.b` with the message "The combiner returned a null value". Judging from the message and the nearby comment, that helper is probably a requireNonNull-style check. Its name hides that, and readers have to go find it to confirm. `Objects.requireNonNull` states the intent directly and is what the JDK offers for this. I keep the message text exactly as it is, because any test or log matching might depend on it. The exception type stays `NullPointerException` only if the old helper threw one, which I still need to check before treating this as a pure refactor.

The same substitution applies elsewhere, for example the "scheduler is null" guard in `RenveNorViewModel.downloadFile`, so each touched file needs the `java.util.Objects` import. A test should feed a combiner that returns null and assert that the exception type and message are unchanged. It should also check that a non-null result is returned untouched.